The composable content helpers in the UI screens take a composer argument whose declared type has a short, meaningless name. Readers have to look the type up to learn that the value is the composer that each content function checks and writes into, and the parameter name alone carries that meaning. I want that type to have a descriptive name everywhere it appears in these signatures, across the folder picker, device info, QR scanner, main screen and any other screens that use it. Behaviour, arguments and return values must stay exactly the same; only readability should improve.

Every content function in this folder picker singleton file has the same shape. A public invoke method forwards its arguments unchanged to a private method. That private method takes an optional wv1 onClick, a composer argument declared as fw, and an int flags, and returns wm2.a. The private bodies cast the composer to mk0 and call R with flags & 1 and one of two tests. The labels "Remove this folder?", "Remove from this phone?", the back button and the delete icon use (flags & 3) != 2. The button contents "Cancel" and "Remove" use (flags & 17) != 16. The declared type fw says nothing about what the value is.

I have nothing to fix in the logic. What I need is a readable name for the composer type. I plan to give it the name ComposerRef in the same unnamed package. The name matches the existing parameter name composerRef, so a signature reads as one consistent idea. This file then imports unnamed.ComposerRef instead of unnamed.fw. The new import goes right after ComposableContent, which keeps the import block in order. Every invoke and private signature here swaps fw for the new name, and nothing else in the bodies changes.

I also considered declaring the parameters as mk0 directly, since every body casts to it anyway. I'm rejecting that. The callers, meaning the Function2 and Function3 lambdas stored as singletons, probably hand over the broader composer type, and narrowing the signature would change what those call sites must supply. It would also drop the cast as a visible point where a ClassCastException can happen. Java has no type alias, so a real rename of the declaration is the only way to get the readable name. The cast to mk0 and the calls to R and U stay exactly as they are.

The rename cannot stop at this file. The fw declaration itself has to be renamed, along with anything that implements or extends it, probably mk0 among them. Every other file that imports unnamed.fw needs the same edit. That includes the device info screen (moveButtonContent, closeButtonContent, the rename, copy-ID and source-code forwarders), the QR scanner screen (back and "Allow camera") and the main screen (devices, "Open in file manager", dismiss, cancel, add device, set up sync). Other places probably refer to fw as well, such as lambda classes, the ComposableContent wiring and non-UI helpers. I still need to search the whole project for any remaining reference, including reflective or string uses. A stray fw would either fail to compile or, worse, leave two distinct types.

The edge cases are mostly about identity. Nothing must still depend on the old class name at runtime, for example through reflection. Any bridge or synthetic method that the lambdas generate against the old type must now resolve to the renamed one. The parameter stays nullable exactly as before, and the onClick.getClass() null checks come before the composer is touched in the button contents, just as they do now. The flag arithmetic is untouched, so a flags value of 16 still skips the button text and 2 still skips the labels.

A test should pin down that behaviour is identical after the rename. The project has to build with no reference to fw left. Each invoke method should still return wm2.a. For a representative composer, the text is emitted when R returns true and U runs when it returns false, under the same flag values as before. A compile-level check that the singleton lambdas still accept the renamed type would catch any missed call site.